When the HAR coroutine manager is released and the scopes fail to finish within the timeout, the processing dispatcher's thread is never closed, so it leaks. Release should always close that dispatcher, whether the join succeeds, times out or fails.

Right now release cancels processingScope and mainScope, then waits for both jobs inside withTimeout(timeoutMs). Only after that wait returns does it call processingDispatcher.close(). The existing comment already admits the problem. A timeout throws TimeoutCancellationException, which is a CancellationException, so control jumps to the first catch and the close is skipped. Any other exception in the try lands in the generic catch and skips it too. Either way the dispatcher's thread stays alive after release.

The fix I want is to move the close into a finally block on the same try. That covers the normal path and both catch paths in one place. Duplicating the call in each catch would be easy to miss when someone edits it later. I keep runCatching around it so an error during close still cannot escape release, and I update the comment to say the dispatcher is closed in finally. A test should make the join outlast the timeout and then assert the dispatcher gets closed. A second test should check the normal path still closes it, and that only once.